The welfare page and the related reward screens no longer build against the current CircleImageView and analytics helper. The fragment sets the play icons' border colour and turns off their "diy" drawing through members it cannot reach. It also calls ExcitationVideoEvent through an entry point that every caller should stop using. The build needs to compile again while keeping the same behaviour: the same icon styling, and the same welfare_page and recharge_page events with unchanged page and action strings.

In onViewCreated-style setup, WelfareFragment finds the ivPlay and iv_see_play CircleImageViews. It assigns borderColor to a translucent white ("#E6FFFFFF") and sets isDiy to false. Inside CircleImageView, though, diy and borderColor are private. No isDiy exists either, so the property-style access cannot resolve. I am making both fields public vars in CircleImageView and writing the fragment's assignments as explicit setBorderColor and setDiy calls. I still need to confirm that those calls resolve from Kotlin against how CircleImageView exposes the members. While in that class, I am also changing onDraw to take a non-null Canvas, which matches the override signature the build expects. Separately, DiscoverPageFragment calls tvLoading with a null-safe call, because findViewById may return null.

The analytics call report7 has an unclear name, and I am moving every caller to ExcitationVideoEvent.report. I am not adding a wrapper, so that a single name remains. The callers are this fragment's "show" event, DailyBonusCallback, WelfareAdListener, TaskRewardCallback, AdPlayCallback and TopUpRewardAdListener. Other call sites probably exist elsewhere and still need a search. The arguments must stay exactly the same, including the trailing space in "finish ", so that reporting keys do not change. A test should check that the welfare page still emits "show" with "welfare_page", and that both play icons get the #E6FFFFFF border with diy switched off.